In the chapter reading screens, pressing zoom-out subtracts 1.0 from the text's horizontal scale with no floor. From the default 1.0, one press leaves the text at zero width and unreadable. Also, the ten-second interstitial check still fires after the screen is closed. Zoom-out should stop at normal width, and closing a screen should cancel its pending ad check.

Right now Chapter14aaa1Activity's zoom-out listener reads getTextScaleX() and always calls setTextScaleX(x-1.0f). At the default 1.0 that gives 0.0, and each further press goes lower. The fix I want is to subtract only when x > 1. With that rule, a scale of 2.0 steps down to 1.0 and then stays there. I'm keeping the existing step of 1.0 rather than clamping with Math.max or switching to a smaller increment, because the zoom-in side probably uses whole steps too and I don't want to change how zooming feels. One edge case: a non-integer scale such as 1.5 would drop to 0.5. That probably can't happen if zoom-in adds whole 1.0 steps, but I should check.

Separately, the Handler is a local variable in onCreate, so once onCreate returns nothing can cancel the delayed Runnable. If the user leaves within ten seconds, it still runs and may try to show an ad for a dead activity. I'll make handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The same pattern applies to the other chapter activities. A test should pin down that zoom-out from 1.0 leaves the scale at 1.0, and that nothing fires after the activity is destroyed.